The board observers call the play-board lookup and the animation and view helpers inconsistently. Some force-unwrap the board view with `!!`. Others use extension helpers imported from app.common. I want HintAnimationObserver aligned with the rest of the board code, so the hint flash behaves the same and reads the same way.

Right now HintAnimationObserver looks up playBoard with findViewById followed by `!!`, takes the child at each hinted block index, and skips the block if that child is null. When the hint animation ends, it clears the block's background through the `onAnimationEnd` extension imported from app.common. The neighbouring observers are moving off the `!!` on findViewById and onto static helpers called through CoroutineUtils, such as dpToPx and show. This class is the odd one out.

I'll drop the `!!` and route the end callback through CoroutineUtils.onAnimationEnd(hintAnimation, ClearBackgroundAction(curBlock)). Then the extension import is no longer needed. The null check on curBlock stays, because a block index with no child view still has to be skipped. Some Java callers appear to call an `onEnd` name on CoroutineUtils, so I still need to check which name it actually exposes. A test should confirm that a hinted block's background is cleared once the animation finishes, and that an index with no child is silently skipped.